Our one-argument callbacks, AdPromptCallback among them, extend Kotlin's Lambda but implement a separate project-local callback interface. So they can't be passed where Kotlin code expects a standard function type. They should be usable directly as ordinary Kotlin one-argument functions.

AdPromptCallback already extends kotlin.jvm.internal.Lambda and already returns Unit through kotlin.Unit. It takes a Boolean and shows an ad in the given activity when that value is false. Its interface, though, is functions.Callback1, a local type rather than the standard one. Any Kotlin API typed as (Boolean) -> Unit probably can't accept it without a wrapper. Keeping Callback1 and adding adapters would spread glue code around. The simpler fix is to implement kotlin.jvm.functions.Function1 directly, since the class shape and invoke(Object) already match.

The same swap is needed in SetupCallback, WallpaperSheetCallback and CollectionSheetCallback. The zero-argument and two-argument handlers need Function0 and Function2, and fields such as ResultCallback.onResult need retyping. After that, the old local interfaces probably have no users left, but that still needs a look. Behaviour shouldn't change. A test should check that passing false triggers the ad, passing true doesn't, both index values behave alike, and invoke returns Unit.INSTANCE.